Several identifiers in the watch app are named so badly that they get in the way of reading the code. The card type enum in MainActivity exposes its integer as a one-letter property `t`. One date variable is misspelled "yesterdat". The tomorrow menu entry is held in a variable called `t`. The complication tap intents are named `complicationManager`. A settings title view is called `textView2`. Each of these names hides what the value is. I want them renamed to descriptive names across the app with no change in behaviour, so the card, calendar and complication code reads clearly to the next person who touches it.

In this activity every branch compares the payload's `cardType`, read with `optInt`, against `MainActivity.CardType.X.t`. The checks are the BankVietQR check in the two result callbacks and the BankVietQR, QRCode and BarCode chain in the main bind path. A bare `t` tells the reader nothing. Elsewhere in MainActivity, `MENUTYPE` already exposes its value as `.type`, so giving `CardType` a `type` property matches an existing convention. I prefer that over inventing a new name or comparing against `ordinal`. `ordinal` would happen to line up today (0, 1, 2), but it ties the stored payload values to declaration order.

The property name is the only thing that changes. The constructor values stay the same: BarCode is 0, QRCode is 1, BankVietQR is 2. Because of that, stored payloads keep their meaning. That includes the documented case where a missing key makes `optInt` return 0, which falls into BarCode. Every reference to `.t` has to move to `.type` in the same change. That means the five ViewActivity sites here and the two in MainActivity's list binding. Other files may compare `CardType` too, and I still need to check them. The compiler will flag any reference I miss, so a leftover `.t` cannot survive silently.

In the same pass I am renaming the other local identifiers: `yesterdatObject` to `yesterdayObject`, the tomorrow entry `t` to `tomorrowData`, `complicationManager` to `complicationPendingIntent` in both complication services, and `textView2` to `titleText` in settings. All of these are local, so nothing outside their scopes depends on them. No test needs to change behaviour. It would still be worth pinning the enum's integer values so that a later rename cannot shift them.